Many public accessors on GameScreen3 have names that say something other than what they do. getSkill returns the number of continues, getDifficulty returns the round time, setPageMode sets the control type, setPlayerOneWins stores the browsed fighter, and canFinishFight reports whether the camera is free. There is also a second static accessor, resumeGame, that only returns the singleton. Call sites in the menus, camera and tests read as if they meant one thing and do another. Each method should be named for the value it reads or changes, and behaviour should stay exactly as it is.

Each of these methods is a one-line getter, setter or cycler over a clearly named field: continues, roundsToWin, roundTime, difficulty, holdMode, controlType, chosenFighter, browsedFighter, panelOffset, cheatTime, cameraFree and savedGame. The fields and the comments above them are correct. Only the method names are wrong. For example, getStageIndexCopy returns the CPU difficulty, nextStage steps continues through the CONTINUES table, advanceSkill wraps roundsToWin with roundsToWin % 5 + 1, and getPanelWidth returns panelX + panelWidth, which is the right edge and not a width.

The real harm is at the call sites. GameScreen2 calls game.getMode() and game.getRoundIndex() to pick a fighter name. Camera checks canFinishFight() before it re-aims the yaw. MenuTest asserts getSkill() == 5 when it means five continues. A reader has to open GameScreen3 every time to learn what these calls mean. There is also a trap: setPageMode writes controlType, while the static getPageMode next to it reads instance.pageMode, so the two look like a pair and are not. Beyond that, resumeGame returns the same instance as getInstance.

I could leave the names and add more comments, but there are already comments over most of these methods, and they do not help anyone reading the callers. Renaming the fields to match the methods would be worse, because the fields are the part that is right. So I rename each method after its field and keep the verb pattern the file already uses: get/set for plain access and cycle for the stepping methods. That gives getContinues and cycleContinues, getRoundsToWin and cycleRoundsToWin, getRoundTime and cycleRoundTime, getCpuDifficulty, getHoldMode and cycleHoldMode, getControlType and setControlType, and so on. A few names need more thought. getPanelWidth becomes getPanelRight so that no caller takes it for a width. loadHighScores becomes getHighScores because it only returns the stored table and loads nothing. updateFrame becomes buildWorld, since it creates the animator, inputs, renderer and HUD. setBlinkPhase becomes handleNameEntryKey. isSettingsSaved becomes hasSavedRun. I drop resumeGame and switch its two callers in GameScreen2 to getInstance.

Nothing here should change behaviour. The static methods stay static and the instance methods stay instance methods, and every body stays the same. Before I rename getPanelWidth, I need to check how its callers use the value. If any of them treats it as a width, that is an existing bug and belongs in a separate change, not this one. FixedMath has its own setDifficulty that actually sets a control type, so I rename it to setControlType for the same reason. I also update the comments that name the old methods: the round-clock note in GameEngine, the yaw note in Camera, and the match-entry comment in GameScreen3.

Every caller has to move in the same change. That covers GameScreen2's menu handlers, panel layout, render code, world setup and options-menu builder, along with Camera, MenuTest and FightTest. The local variable skillText in GameScreen2 switches on the continues value, so I rename it to continuesText. I still need to search the whole project for any remaining uses of the old names, including any reflection or string-based lookups, though I don't expect any.

The existing tests are enough to pin this down once they use the new names. MenuTest still cycles rounds-to-win, round time and continues, calls reset, and expects 3, -1, 2 and 5. It also sets the control type to 0 and expects the saved value 2 to come back after reset. FightTest still checks that the cheat time is recent and that a saved run exists after quitting a fight and is cleared later. If those pass unchanged apart from the names, the refactor has preserved behaviour.